The Google sign-in helper is hard to read and maintain. It reaches the Credential Manager and Google ID libraries through short, unclear names (l_2, q_2, f1_2, single-letter fields and methods), so nobody can tell what is being configured or which errors are caught. Its callback overrides and error-trace handling also do not line up cleanly with the SDK's own Kotlin types. The code should speak in the libraries' public, named API. Sign-in behaviour must stay exactly the same: same options, same cancellation handling, same fallback to IdP login.

Right now this class builds a Google ID option and a credential request, calls the credential manager, and branches on the result and on exceptions. All of it goes through names like l_2.a.a(activity), oq.a_2.a_3() with fields d and f and a method g, h1_2.a_2() and credentialManager.i(...). The catch clauses name q_2 and d_2, and the cancellation branch checks `is o_2`. I can work out what they do from context and comments, but the code does not say it, and that is the actual problem. A reviewer cannot confirm that the option turns off account filtering and auto-select, or that q_2 is the base credential exception.

The fix is to spell each call with its public name. That means CredentialManager.create and getCredential, and GetGoogleIdOption.Builder with setFilterByAuthorizedAccounts(false), setServerClientId and setAutoSelectEnabled(false). It also means GetCredentialRequest.Builder with addCredentialOption, GetCredentialResponse.credential, CustomCredential.type, and clearCredentialState(ClearCredentialStateRequest()). The exceptions become GetCredentialException, GetCredentialCancellationException and GoogleIdTokenParsingException, and the intent-sender builder becomes IntentSenderRequest.Builder. I could leave the short names and just add comments. That still leaves the code tied to names nobody can check, so the named API is the better choice. The mapping is one-to-one, so control flow stays the same.

A few things around it have to move with this. error.setTrace(e) becomes a property assignment, error.trace = e, which reads better in Kotlin since trace is probably a property on IAMErrorCodes. The onTokenFetchComplete and onTokenFetchFailed overrides in the IdP fallback callback currently take nullable parameters. IAMTokenCallback probably declares them non-null, so I drop the `?` to match. I need to check that no caller hands them null. IAMErrorCodes' description becomes a var alongside this. CredentialIconBundler has the same short-name pattern and gets the same treatment, with CreateCredentialRequest, credentialData, displayInfo.toBundle() and the androidx.credentials drawable resources. The build also needs the androidx.credentials and googleid dependencies declared. That still needs a look.

The edge cases are mostly about catch order and type checks. GetCredentialException has to be caught before the generic Exception, so that cancellation still reports user_cancelled with its trace and other credential errors go through handleSignInError's else branch. Anything else still skips error reporting and goes straight to the IdP login. In handleCredentialResponse, a credential that is not a CustomCredential, or a custom one whose type is not the Google ID token type string, must still end with no callback. The guard in requestCredentialForActivity that creates the manager when the lateinit is uninitialized stays in place. doSignInSignOut still recreates the manager on every call.

Parsing failures inside the authorization branch are caught as GoogleIdTokenParsingException and reported as google_sign_in_authCode_failed. I keep that mapping as it is. The type string comparison also stays a literal, so equality matches exactly what it did before.

For tests, I want checks that the built GetGoogleIdOption has authorized-account filtering and auto-select both off, and carries the passed googleClientId as the server client id. A GetCredentialCancellationException from getCredential should produce onTokenFetchFailed with user_cancelled and the exception as trace. A non-credential exception should lead to loginWithIdp instead of a failure callback. A CustomCredential of a different type should trigger no callback. Those checks pin the behaviour that the renaming must leave unchanged.